HiSettingListBean is declared Serializable, but its nested settings classes are not. Serializing a bean that holds settings groups and entries (for example, putting it in an Intent extra or Bundle, or writing it to a stream) probably fails at runtime with NotSerializableException. Every nested class (group, entry, the four photo/recording entry types, and option) needs to serialize along with the outer bean, so the whole settings list can be passed around intact.

The outer HiSettingListBean implements Serializable. The nested static classes it reaches do not: MainTopicBean, its ItemBean, and ItemBean's PhotoBackBean, PhotoFrontBean, RecBackBean, RecFrontBean and OptionBean. Java serialization walks the whole object graph. As soon as it hits a MainTopicBean held in a field of the outer bean, it probably throws NotSerializableException. So the marker on the outer class gives nothing in practice. The fields I can see are primitives (int Type, Index, Cmd), Strings and Lists. Those serialize fine once their holders are Serializable. The List fields need their runtime implementation to be serializable too, and the usual ArrayList from a JSON parser is.

The simplest fix is to add implements Serializable to each of the seven nested classes. I considered switching to Parcelable. It would mean writing and reading code for each class and changing every caller that already treats the bean as Serializable, which is much more than the need calls for. A shared base type for the four similar photo/rec classes is also outside this fix. I won't add serialVersionUID, since the outer class probably doesn't declare one either, and I'd keep the style consistent. I still need to check whether ItemBean has fields beyond what I've looked at that hold non-serializable types. A test should fill a full bean with at least one group, an item and each sub-entry type. It should then serialize and deserialize it through an ObjectOutputStream round trip and assert the fields, including a Cmd of 0 and null Ids, come back equal.